The HTTP helper class is hard to read and maintain. Its public methods (postBytes, postForm, get) and the internal request and signing helpers use meaningless parameter and local names like str, str2, map, z, bArr and next. The connect and read timeouts are repeated as bare numbers in two places. I want the code made readable, with descriptive names and the timeout values defined once, so future changes are less error-prone. Behaviour must stay exactly the same: same requests, same timeouts, same logging, same signatures.

Today postBytes opens a connection to its url argument, sets a connect timeout of 10000 and a read timeout of 15000, writes the byte array, and returns the response body as a string, or null on IOException. The request helper builds a query string from the map via buildQuery. For one method it appends that query to the URL, and for another it sends it as a form body. It applies the same two timeout literals and returns the decoded body. buildQuery joins encoded key/value pairs and can append a signature from signParams, which concatenates keys in sorted order with their values. All of this works. The trouble is that the names say nothing: str, str2, z, bArr, map, next, arrayList. The timeout numbers are also duplicated, so changing one and missing the other is an easy mistake.

I'm doing a pure rename-and-tidy pass. In the public entry points the parameters become url, data and params, and the boolean stays sign. In request the names become method, baseUrl, params and sign. I can't call the second parameter url there, because request already has a local url holding the final address, possibly with the query attached. Naming the parameter baseUrl avoids shadowing and makes the difference between the two visible. In postBytes, renaming str to url doesn't collide with anything, and the existing local str2 used in a log call is left alone. In buildQuery the entry variable becomes entry and the signature result becomes signature. In signParams the sorted list becomes keys and the loop variable becomes key.

For the timeouts I'm introducing two class-level constants, CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS. They must hold exactly 10000 and 15000 so both code paths behave as before, and they need to be declared static final alongside TAG. I considered a small shared helper that opens a connection and configures it. But postBytes and request diverge right after the timeouts, with different methods, headers and output handling. A helper would change more structure than this cleanup justifies. Constants remove the duplication without moving logic.

I'm also dropping the throwaway locals str3 and str4, which are assigned and then immediately returned, and returning the new String directly. The try/finally cleanup still runs in the same order. The return happens inside try, so closeQuietly on the streams still fires afterward, and the catch blocks still return null.

There are a few things I must not change by accident. The success log in request currently prints the base URL, not the one with the query attached. After the rename it has to reference baseUrl, not the local url, to keep log output identical. The method comparison must use method everywhere the old code used str. A slip to baseUrl would silently break method selection, and the compiler wouldn't catch it because both are Strings. The null-params branch still leaves query null, which disables both the URL append and the form body. Nothing outside the file should be affected, since no public signature changes except parameter names, which Java callers don't see.

A test should pin the observable behaviour. It should check that get with params puts the query on the URL, and that postForm sends it as a body with the form content type. It should also check that both entry points set a 10000 ms connect timeout and a 15000 ms read timeout. For signParams, it should check that a map yields key/value pairs concatenated in sorted key order with empty keys skipped, and that buildQuery's appended signature matches signParams for the same map. Running the existing tests before and after should produce identical results.